Deleting a single downloaded file from the library leaves the song looking downloaded: its local path is never cleared, so the app keeps treating it as available offline. The single-file delete should clear the song's local path, the same way "delete all files" already does, and it should go through the same deletion and song-update routines that the library uses elsewhere.

Right now DeleteFileCoroutine.run deletes on Dispatchers.IO through FileManagerUtils.deleteFile(host, target). On success it copies the associated music with downloadId set to null and hands that to songRepository.updateMusicInternal on the repository's own viewModelScope. The wrong field is reset. The local path, which DeleteAllFilesJob clears, stays set. The helpers it calls also differ from what DeleteAllFilesJob uses. I will clear localPath instead, update through songRepository.updateMusic as DeleteAllFilesJob does, and do the deletion by invoking ResolvePlaylistJob(host, target, null) as a suspend CoroutineScope lambda inside withContext. That lambda forwards to LibraryViewModel.deleteTrack, which keeps single and bulk deletion on one path instead of keeping a separate utility alive.

The rest of the flow stays as it is. A failed delete still exports the library but skips the music update and the player refresh, and the launched update is still not awaited by run. The job's comment says whatever deleteTrack returns, including null, passes straight back, and a null result against the Boolean cast still needs a look. A test should check that a successful delete ends with the music saved with localPath null through updateMusic, and that a failed delete leaves the music untouched.